SpeedMonitorBlock is imported from many different package paths across the codebase, and those paths do not agree with one another. Every user of the class should reference it from one canonical location, com.dravera.ie.mpnoz.core.program.blocks, so the code compiles consistently and the class has a single home.

This dialog file imports SpeedMonitorBlock from com.dravera.ie.mpnoz.core.blocks.common. Other files pull the same simple name from model.blocks, table.managers.blocks, core.model.blocks, logic.program.blocks, data.project.blocks, core.config.blocks and more. SpeedMonitorBlock probably now lives under core.program.blocks, so each import has to point there. Otherwise files break or end up referring to different classes with the same simple name. In this file the fix is a one-line import change. The neighbouring imports, including ModuleType from core.blocks.common and SpeedMonitorBlockController from model.blocks, stay as they are.

I could leave type aliases or forwarding subclasses at the old locations instead. But that keeps the ambiguity alive, so every reference should move to the canonical path. I still need to check that no file anywhere keeps an old-path import, and that the class at the new path exposes the same API the dialog calls. The test is simply a clean build, plus opening the speed monitor dialog to confirm nothing changed in behaviour.